The daily expense form has no test for a returned claim that carries a loan and is closed directly. In that case the form shows a reimbursement total of 100 and a loan of 30. The payable amount should come out at 70, and the amount is not changed. Pressing the direct-close button should still run the usual pre-submit checks, including the expense-user amount verification. Nothing pins this path today, so a regression in the loan subtraction or in the direct-close flow would go unnoticed. I want a test that locks this behaviour in.

The existing tests in this class cover the daily expense form's normal flow. One of them checks that fetching projects by cost center does not trigger invoice audit or a BPM submit. None of them opens the form as a returned claim with a loan attached, and none presses the direct-close button. That path matters because the payable figure there comes from the form fields rather than from the expense lines: the actual amount after the loan is taken off. The form probably reads the actual-amount field or computes total minus loan. Either way, the payable line should read 70.00 for a total of 100 and a loan of 30, and that is what I want to assert.

To reach this state the activity needs launch extras: a page type of 33, a task id and a process id. So instead of whatever launch helper the other tests use, I build the activity through Robolectric.buildActivity with an explicit Intent. That needs the Robolectric import. The stubbed server replies for recall, the process list and the travel data give the form a single checked expense line of 100. They also give directType 3 and main fields for reason, approver, total, loan and actual amount. I then wait for the reason field's title to appear so I know the form has rendered before I fill in a reason.

For the close itself I reuse Exp1TestSupport.replySubmitChecks to stub the pre-submit check endpoints. That way the test does not repeat whatever sequence the submit path calls. After clicking btn_direct, I wait until ExpUser/VerifyExpUserAmt has been requested. That request shows the direct close went through the amount checks and was not rejected early or short-circuited. Whether the close should skip any further step when the real amount is unchanged still needs a look in the activity. For now I only assert what the name promises, a direct close that reaches verification.

This is only a test. No production code changes with it.